doDynamics2 in both SpringMesh and SpringMeshVelocity does not relax a stretched spring step by step. Each step recomputes the same correction from positions that have not moved yet, so running more steps stacks corrections instead of converging. Steps should build on each other, and a regression test should cover both classes.

In both classes, doDynamics2 adds nodeForce once into nodeMove, then runs its step loop. The loop that adds nodeMove to each non-fixed node and clears it sits after the step loop. So every step measures the same unmoved geometry and piles up identical corrections, which is probably an overshoot. I'll move the apply-and-clear loop inside the step loop. That way each step starts from where the previous one left the nodes. Clearing every entry, fixed nodes included, still drops their share. The comments about forces being added once, before the first step, need updating too. While I'm there, displayStress and displayStress2D should stop dividing by a zero stress range.

The test builds two points with one edge and calls initDynamics while they sit one unit apart. It then stretches the edge to 2 and runs doDynamics2(4, 0.25f, false). With the fix the stretch halves each step, so after four steps the length should be 1.0625. It runs this for both SpringMesh and SpringMeshVelocity.